When a movie list has no remote key stored yet, such as on a fresh install or right after a list's keys are cleared, looking up that key fails. Room cannot hand back a row that does not exist as a non-null object, so paging for popular, top rated, upcoming and now playing movies cannot begin cleanly. A missing key should be treated as "no key yet", letting loading start or stop without a crash.

Each of the four key lookups in MoviesRemoteKeyDao runs a SELECT by id on its own table, one for each of popular, top rated, upcoming and now playing. Each one declares a non-null entity return type. Room checks that declaration at runtime, so a query that matches no row does not give null. It fails inside generated code before the caller can respond. An empty key table is the normal state before the first page is stored, and also right after the matching deleteAll… call clears it on refresh. So the first lookup for a list is likely to hit this.

The fix is to make the four return types nullable. Absence then becomes an ordinary value that the caller can handle. I considered keeping the types non-null and always seeding a key row before any lookup. That ties correctness to the order of writes and still breaks if a lookup ever runs ahead of the seed. The nullable type states the fact directly. The new remote mediators for popular and upcoming already chain ?.nextKey and fall back to reporting the end of pagination, which depends on this change. The TV show key DAO gets the same treatment.

Every existing caller of these four methods now gets a nullable result. Any that dereferenced the result directly will fail to compile and needs a look. A test should query each key table while it is empty and expect null. It should also insert a key and read it back, and check that an append with no stored key ends pagination instead of throwing.